The fragment code is cluttered with redundant `(Activity)` casts around `getActivity()` when showing toasts, along with imports that exist only for those casts. The redundant casts should be cleaned up across the fragments so the code compiles without lint noise and reads clearly, with no change in behaviour.

In the platform item click handler, the chat branch sets `adapter.fragment.accountKey` to the member name. If it equals the current username, it shows the "不能和自己聊天" toast and returns before starting `ChatActivity`. The toast call wraps `adapter.fragment.getActivity()` in an `(Activity)` cast. `getActivity()` already returns an Activity type, so the cast does nothing. It is also the only reason `android.app.Activity` is imported here. The same pattern appears in the other fragments being tidied, such as `PlatformFragment2`, the call-record handler and the avatar callback.

I'll drop the cast and the now-unused import rather than change `AppUtils.showToast`'s signature. The helper probably accepts the Activity as-is, though I still need to confirm that. A null `getActivity()` behaves the same with or without the cast. A check should show that clicking chat on one's own account still shows the toast and does not open `ChatActivity`.